The casino table screens crash when the labels list has fewer than two entries. Today the binding reads the first and second label directly, so an empty or one-item list throws. A short list should show what it has, not crash. An empty list should disable the result text, the same as a null list.

In CasinoTableBinding5, when labels is non-null the binding calls labels.get(0) before it reads labels.size() and labels.get(1) after it, without checking the size. Any list shorter than two entries throws at that point. The existing comments even say the size check gives no protection. That makes the hasLabels = labelCount > 0 test pointless for empty lists, since an empty list never gets that far.

I'll switch both reads to ViewDataBinding.getFromList, which returns null for an index past the end. A one-entry list then gives a null secondLabel. An empty list gives two nulls, and labelCount of 0 sets hasLabels false, which picks the 65536L branch. Wrapping the reads in a size check would also work, but getFromList is the binding's usual index helper and is shorter.

CasinoTableBinding4 has the same pattern and gets the same fix. Its comments need updating too. Other bindings probably repeat it, so they still need a look.

Tests should bind empty, one-entry and two-entry lists and check there is no crash, the labels come out right and resultText is enabled only when the list has entries.